The side panel recommendation type in the playback2 sidepanel package is being renamed to PlaybackRecommendationUi. The side panel row bindings still refer to the old name, RecommendationUi, so they will not compile. They need to take and bind the renamed type and keep the same behaviour.

SidePanelItemBindingImpl imports RecommendationUi from the playback2 sidepanel package. It takes one in setItem, which stores the item and marks it dirty before requestRebind so the scheduled pass sees the change. In executeBindings it reads mItem into a local of that type and then pulls out the title and thumbnail Uri. The abstract SidePanelItemBinding declares the protected mItem field and the abstract setItem with the same type. With the class renamed to PlaybackRecommendationUi, all of these references break.

The fix is a straight type substitution in the import, the setItem signature and the local in executeBindings. The base class needs the same swap at the same time, or the override stops matching. I am not adding a typedef or a delegating overload, because Java has no alias and a leftover old class would hide the stale references. The dirty-flag handling and the null-item behaviour stay as they are. Callers of setItem elsewhere still need a look. A compile check plus a test that binding a PlaybackRecommendationUi fills the title and image will cover the change.